Calling `RgCommplatform.rgDestory()` does not fully tear down the floating icon. The login-status broadcast receiver stays registered, and an idle-countdown tick that was already queued before destroy can still run afterwards and act on a window that should be gone. After destroy, no float window and no receiver for the login-status broadcast should remain.

The float icon restarts a 5 s idle countdown whenever it is dragged. When that countdown expires, a tick is probably posted to the main looper from outside the UI thread. If `rgDestory()` runs after the tick is queued but before the looper processes it, the tick fires against torn-down state. It might re-add or update the window. Destroy also seems not to unregister the receiver for "com.talvora.gamecenter.LOGIN_STATUS_CHANGED", so it leaks and keeps reacting to login changes.

Cancelling the timer alone does not help a tick that is already in the queue. I plan to unregister the receiver in destroy and mark the window as destroyed, so that any late tick checks that mark and returns. I still need to check how the tick is posted to decide whether removing queued callbacks is also possible.

The test should show the icon, drag it briefly, and sleep past the countdown for real (6.5 s) so the tick is queued. It then destroys, idles the main looper, and asserts that no windows remain and that no receivers match the login-status intent.